The list callbacks and handlers talk through bare message codes such as 134217731 and 134217729, and parameters carry meaningless names like var1. That makes it hard to tell which message means what, or to keep senders and receivers in agreement. I want the codes named and shared, and the parameters given readable names.

In RecentListCallback, onRecentsLoaded stores a non-empty list in owner.items, sets count to its size and sends 134217731. A null or empty list sets count to 0 and sends 134217729. The same literals are sent by SearchResultCallback, which also uses 134217730, and are matched in SearchResultHandler, RecentChapterHandler and ResultHandler. Nothing ties these numbers together, so one typo would quietly send a screen down the wrong branch. I'll put named constants in one shared place, AppConstants, as LIST_NEW, LIST_NULL and LIST_NONE. I'm not adding per-class constants, because the whole point is a single definition that every sender and handler reads.

The values have to stay what they are now, so behaviour doesn't change. A test should check that a non-empty list sets items and count and sends LIST_NEW. It should also check that null and empty lists give count 0 and LIST_NULL. Along the way I'll rename var1 to owner, recents, ranks, changed and message across these callbacks. In SearchResultCallback the boolean is renamed to emptyReply, and its comment should be updated to match.